The carrier locker-selection page opens with the customer's email and hash pasted raw into its query string. Characters such as "@" or "+" are not escaped, so the carrier page can misread the credentials. The parameters should be URL-encoded, and the checkout test should expect the encoded email.

In OrderDetailsSecondStepFragment, deliveryMethodURL is built with String.format, and userAuth.first and userAuth.second go in through plain %s. An email like ana.pop@example.com lands in the query as-is. A hash holding "+", "/" or "=" would also pass through unescaped, and a "+" in particular can be read as a space. I'll run each part of the pair through URLEncoder.encode with UTF-8, calling toString first because their exact types are unclear to me. The cart and method ids stay on %d. The comment notes they must stay integers or String.format throws, and numbers never need escaping. This affects only the query values and leaves deliveryMethodLink alone.

The choosesAParcelLocker test in CheckoutJobsTest checks that the filePath extra on HTMLPageActivity contains the query. It has to expect email=ana.pop%40example.com now, which pins down that the email really gets encoded. It still checks the shopping_cart_id and delivery_method_id values as before.